The chat view holders find their content container with a hard-coded numeric resource ID. That number can silently point at the wrong view, or at no view, once resources are regenerated. The lookup should use the symbolic resource reference instead, so it keeps resolving to the same container.

In initViews, ShareLiveReceiveViewHolder2 finds the container with findViewById(2131296749) and hands it to ContentViewContainer.Companion.wrap to build focusListener. The comment there says the wrapper must exist before setItemClickListener and bindData run, because both use it without a null check. A raw integer ties the code to one particular generated ID table. If the IDs shift, the lookup probably returns null or some unrelated view, and the failure shows up later in those unchecked uses rather than at compile time. Referencing R.id.privacy_policy_content needs an import of com.ss.android.ugc.aweme.R. It lets the compiler track the ID, while the lookup order and the wrapping stay exactly as they are.

The sibling holders wrap the same container ID. They get the same substitution so that every holder stays consistent. Why the resource is called privacy_policy_content is unclear, so I still need to confirm that this name really maps to the bubble container these layouts use. The other literal IDs in this holder stay as they are for now. A test should inflate the holder's layout and assert that focusListener wraps a non-null view before bindData runs.